Several audio screen tests each carry their own way of reading the track info dialog and of confirming a dialog's positive button. Each copy reads different fields and glues them together in its own way, so the expected strings look different from test to test. Some copies also remove the managed dialog after reading it and some do not. This duplication makes the tests hard to keep in step and easy to get subtly wrong. I want these tests to read the track info dialog and confirm a dialog in one shared, consistent way, so that every test compares the same title, station and description text.

In Audio427019Test there is a private trackInfo helper. It picks the track info entry from a row's context menu, then waits with host.runUntil until the latest ShadowDialog has a title_text starting with the track name. It joins title_text, shoutcast_text and description_text with "|" and calls screen.removeDialog(2), because Robolectric prepares a managed dialog only when it creates it. The ringtone test clicks the AlertDialog's positive button by hand and then idles the main looper. Audio427004Test and Audio427010Test have their own versions of the same logic. Audio427004Test includes artist_text, leaves a trailing "|" and skips the removeDialog in its helper. Audio427010Test matches the title with equals and joins only title and description.

The problem is that three slightly different readers exist for one dialog. A shared place already exists: RowMenu, which every one of these tests uses to open a row's menu. So I'll add two static helpers there. RowMenu.trackInfo(host, screen, track) does the wait, the title|station|description join and the removeDialog(2) call. RowMenu.confirm() clicks the positive button and idles the looper. I'm choosing this over a common test base class because these test classes don't share a parent, and RowMenu is already the row-menu helper they all use. Adding it there keeps the lookup of the latest dialog in one spot.

In this file, trackInfo still does the menu pick and then delegates. Its callers keep the same signature and the same three-field format, so their expectations should stay the same. The imports for DialogInterface, Looper, AlertDialog, TextView and ShadowDialog are no longer needed here. The other tests need their expected strings rewritten to the unified format, for example "Intro||one". Audio427004's recreate test probably needs its own runUntil before recreating, since the shared helper removes the dialog.

One edge case: the shared helper matches with startsWith, not equals, so a radio title that carries appended now-playing text still matches. The tests should pin the exact joined string, including the empty middle field, and show that confirm() still leads to the settings intent with the package data URI.